The music player's lifecycle code compares the player's state against bare numbers like 100, 200, 300 and 400. These are hard to read and easy to get wrong. The checks should say plainly which MMAPI state they mean, and behaviour should stay the same.

In MusicPlayer, the code that creates the player realizes it when getState() is 100 and prefetches it when the state is 200. In release(), it stops the player at 400 and deallocates it at 300. These values are the MMAPI Player state constants: UNREALIZED, REALIZED, PREFETCHED and STARTED. Using the named constants (Player.UNREALIZED, Player.REALIZED, Player.STARTED, Player.PREFETCHED) keeps the same values and the same order of checks. So the stop-then-deallocate and realize-then-prefetch sequences still work the same way, because each check reads the state after the previous call has changed it.

The same cleanup is going on nearby: Font.getFont(0, 0, 8) becomes named Font constants, and setColor(-1) becomes ScreenGraphics.WHITE. So this fits a wider pass over magic numbers. No test should see any change in behaviour. At most, a check that music still starts and releases correctly confirms that the constants match.